PackagingItem only holds a level, a top-level flag and an amount. It cannot carry an article's packaging code, quantity per package, PCB, default quantity factor, units per package, or a line's quantity split over the five package levels. Order code needs those values on the object. Also, `update` should be renamed `apply` to match what it does.

Today PackagingItem has `level`, `isTopLevel` and `amount`, plus a method that picks a level from a quantity, with 0 meaning 5. It steps down past unnamed levels from the PriceLine and multiplies the base value by the factors below. The method is called `update`, but it resolves and applies a packaging level to a price line, so I'm renaming it `apply`. Every caller has to move to the new name, and I still need to find them all in the project. The related adapters and order-entry code are also getting consistent names such as `bindView` and `getRecordIndex`.

I'm adding plain public fields rather than getters, to match the existing style. The per-level split goes in a nested final `Quantities` holder created once, with a package size and `qty1` to `qty5`. A test should check that `apply` still maps quantity 0 to level 5 and skips levels with no name.